The task runnables, including CommentsTaskRunnable and its siblings (voicemail, UI, generic), do their null-parameter checks through `intrinsics.ExceptionMessages`, a project-local helper. The Kotlin standard library already ships the same checks in `kotlin.jvm.internal.Intrinsics`, with the same method names and argument order. Keeping a private copy means two sources of truth for null-check behaviour and exception messages. The runnables should use the standard Kotlin intrinsics everywhere instead. Argument names, messages and control flow should stay as they are, so callers notice no difference.

Each branch of CommentsTaskRunnable's switch casts its captured fields (`first`, `second`, `third`) to concrete types. It then calls `ExceptionMessages.checkNotNullParameter` with a label such as "this$0", "$context", "$listener" or "$token". The compliance branch also checks `helper.sdkInstance` against the label "sdkInstance". These checks guard the work that follows: clearing compliance data, calling `onLogout` on a logout listener, and notifying each token listener.

The problem is not a bug in what these checks do. It is that the project routes them through its own `intrinsics.ExceptionMessages` class. Kotlin's `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same signatures, so the local class duplicates the standard library. Consolidating onto the standard one removes that duplication. It also makes the null checks throw the exceptions the Kotlin runtime defines, so they match everything else compiled against the stdlib. I could keep `ExceptionMessages` as a thin delegate, but that still leaves a redundant layer. Swapping the import and the call sites directly is cleaner.

In this file the work is mechanical. I replace the import, then switch every `ExceptionMessages.checkNotNullParameter` call to `Intrinsics.checkNotNullParameter`, keeping each label string exactly as it is. That matters because the label ends up in the exception message. Nothing else in the branches changes: not the try blocks, the logging calls, or the optional module-handler path. The same substitution is needed in VoicemailTaskRunnable, UiTaskRunnable and GenericTaskRunnable, including the one `checkNotNullExpressionValue` call in the UI runnable. Any other files that import `intrinsics.ExceptionMessages` need a look too. Once nothing references it, the local class can probably be deleted. Before that, the build has to have the Kotlin stdlib on the classpath for these Java sources.

One edge case to watch is how the exception changes. The stdlib's `checkNotNullParameter` throws its own null-pointer exception with a message built from the parameter name, and it may strip the Intrinsics frames from the stack trace. If the local helper built a different message or threw a different type, any code or log parsing that matched on it would change. That should be checked.

For tests, I want to run each branch with a null in one captured slot. The run should fail at the check, before any side effect: no `onLogout` call, no token listener notified, no compliance data cleared. The exception message should name the expected label. With all fields non-null, each branch should behave as before. In particular, a throwing token listener should still not stop the others, because the inner catch around each listener stays unchanged.